The picture document screen's callback holder is hard to read and maintain. Its fields, constructor parameters, null check, equality check and static initializer all refer to short, unclear type and helper names such as F7.n_2, E7.a_2, E7.k, F7.l_2.e and r7.a_2.d. Nobody can tell from the signature what shape each handler has. Sibling callback classes, like the phrase collection screen's, already use the ordinary Kotlin function types. This class should use the same plain, recognisable types and runtime helpers, with no change in behaviour, so the screens are consistent and the code can be understood without guessing.

The constructor of PictureDocumentScreenCallbacks takes thirteen handlers and a ModalMessageCallbacks. The handlers are typed with names like E7.a_2, E7.k, E7.n_2 and E7.o_2. From how they are used, these clearly mean functions of zero, one, two and three arguments. Only modalMessageCallbacks is null-checked, through F7.l_2.e with the parameter name as the message. The two navigation handlers are cast to F7.n_2 and stored in fields of that type. The rest are stored as Object. The equals method compares modalMessageCallbacks through F7.l_2.a. The static block builds the Companion and passes ScreenStateFactory.DEFAULT to r7.a_2.d, then throws the result away.

The code is correct as it is; the problem is that none of these names says anything. The surrounding code already reads differently. PhraseCollectionScreenCallbacks takes Function0, Function1 and Function2 and calls Intrinsics.checkNotNullParameter. It is now also moving its three-argument handler to kotlin.jvm.functions.Function3 and its static call to kotlin.LazyKt.lazy. The composable lambda classes nearby, such as LanguageSelectionContent and PhraseCardContent, are getting the same treatment: they now extend kotlin.jvm.internal.Lambda and implement Function3 or Function4. So the plan is to map each unclear name to the standard one. E7.a_2 becomes Function0, E7.k becomes Function1, E7.n_2 becomes Function2 and E7.o_2 becomes Function3. F7.n_2 becomes kotlin.jvm.internal.Lambda. F7.l_2.e becomes Intrinsics.checkNotNullParameter, F7.l_2.a becomes Intrinsics.areEqual, and r7.a_2.d becomes LazyKt.lazy.

I considered also widening the two navigation fields to Function0, because that would read better. But that changes what the fields hold and what any reader of the fields sees. The task is to rename without changing behaviour, so the fields stay typed as Lambda and the casts stay. The other handlers also stay stored as Object. Tightening those types is a separate decision.

The edge cases come from keeping behaviour identical. A Function0 passed for either navigation handler that is not a Lambda subclass, such as an implementation written by hand, still fails at construction with ClassCastException. The comment above the casts already says this; it only needs the new type name. A null modalMessageCallbacks still throws with the same parameter name. The other handlers are still not null-checked, so equals would still fail on null handlers. The static block still builds a lazy value and discards it. Its comment still names r7.a_2.d and probably needs updating so it matches the call.

Nothing in this class's public shape changes beyond the declared parameter and field types. Callers that build it with Kotlin lambdas should still compile. Any Java callers that passed the old types probably need a look. The Companion (Language), the hashCode and toString methods, and the other files that build this class should be checked for any remaining references to the old names, so the screen layer ends up uniform.

A test should build the class with ordinary Kotlin lambdas and confirm that construction succeeds. It should check that two instances with the same handler objects compare equal and that changing modalMessageCallbacks makes them unequal. It should also check that a null modalMessageCallbacks throws and the message names "modalMessageCallbacks". Another useful check is that a non-Lambda Function0 for onNavigateToSettings still fails the same way, so the rename is shown to keep behaviour the same.